The test for NewClass.main that checks categories line up with the document pre-writes the tab-separated output file that main opens at start-up. It therefore never checks that main reads what the processor writes for each category. It should drive main from a real input document, with no output left over from an earlier run.

The test writes the processor's per-node output straight to the hardcoded path that main opens before its loop. That only shows the parsing step can split a ready-made file. It hides two problems. main first opens that file before nc.method has run for any category. After deleting its own output, it re-opens a different path. So it can read stale data instead of the output of each pass. Once main opens the output file after each nc.method call, the fake output stops being a real test. The test has to supply what the processor consumes: an XML input under the SOLAS sample directory, carrying the translate, domainMapping and its-ta-ident-ref attributes on doc, both p elements and the nested b.

Leftover output.txt files at both the SOLAS temp location and the old hardcoded path could still satisfy a read, so I delete both before running main. The nested b inside the first p matters because its text sits between "Hello " and " end". The test should keep asserting that paths, texts and category values align per node, including that first paragraph and the plain second one.